The report student history adapter no longer compiles now that `BaseList` takes a type parameter. The screen that lists a student's past report entries must build again and keep showing each entry's student avatar and name as it does today.

`BaseList` is now generic, so a constructor parameter typed as bare `BaseList` no longer compiles. `BaseListAdapter2` still forwards the list from the constructor. I could tie the parameter to `BaseList<ReportDetail>`, but callers probably pass lists whose element type they don't name. That is worth checking before I lock it in. A star projection, `BaseList<*>`, accepts any of them without touching call sites.

The cost is that `getItem(i)` may no longer be typed as `ReportDetail` through that path. So in the bind method I cast its result to `ReportDetail` before reading `data.student`. The null handling for the student stays as it is: the safe calls still show the default avatar and leave the name unset. A list holding something other than `ReportDetail` would now fail at that cast, so a test should bind a list of `ReportDetail` items, including one with a null student. Other adapters built on `BaseList` probably need the same treatment.